When a user taps a Bluetooth device in either of the two device lists, the screen opens the band screen for that device. The list screen itself, though, does not remember which device was chosen. Any later logic on this screen that relies on the selected device then works with a stale or empty value. The list screen should keep track of the device the user tapped.

Both item click listeners in BleListActivity do the same thing. They take the BleProfileEntity at the tapped position, one from mList and the other from mList2. They put it into a Bundle under "objBle" and start BleBandActivity. The activity already has an m_objBle field, but neither handler sets it. So whatever else in the activity reads m_objBle probably never sees the user's choice. Those readers might be results from the band screen or reconnect handling, and they still need a look.

The smallest fix is to assign the chosen device to m_objBle in each listener, just before the intent is built. That way both lists behave the same, and the extras sent to BleBandActivity stay as they are. I considered pulling the two near-identical handlers into one shared method. I am not doing that here, so the change stays small. A test should tap an item in each list and check that m_objBle equals the entity at that position.